The comment in SettingsModel's "从相册选一张" handler, about Android 13 needing READ_MEDIA_IMAGES instead of READ_EXTERNAL_STORAGE, is one over-long line. Similar comments elsewhere in the project are being rewrapped to a consistent width. This one should wrap the same way, with its wording unchanged, so the source reads uniformly.

The gallery option's click listener picks the permission with a check on Build.VERSION.SDK_INT >= 33. On API 33 and up it requests READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE, then calls reqPermission with 220 and opens the photo picker for "avator". The comment above that check explains why the branch exists, but it sits on one line that runs past the width the rest of the code keeps to. The nearby comments in ZDMXViewModel and ZOcrActivity are getting the same rewrap, and the one in SecondKillTimeAdapter is being joined back onto a single line because it fits. So the rule is to break only where a line is too long.

I'll split this comment after "READ_EXTERNAL_STORAGE is" and keep the text word for word. I won't touch the permission logic, the request code or the callbacks. Nothing about behaviour changes, so no test is needed. A build will check that the file still compiles.